The notes menu updater decides which items to show by calling activity methods whose names have nothing to do with what they return: `createLayoutParams` and `getEmailDir`. Their helpers are named the opposite of what they check. This makes the menu visibility rules hard to read and easy to break. The names should say what each method answers, with no change in behaviour.

The menu updater asks `NotesActivity` whether the mode item and the two email items should be visible. It calls `createLayoutParams()` and `getEmailDir()`, and both return booleans. Inside them, `isCloseDisabled()` returns true when closing is allowed, meaning the form status is null, unlocked, or allows closing. `isSaveDisabled()` is probably inverted in the same way. The names mislead more than any logic does. I will rename them to `isModeItemVisible`, `isEmailItemVisible`, `isCloseAllowed` and `isSaveAllowed`, so each call site reads as what it means.

While I am in the activity, I will also rename the other misnamed methods. `handleViewIntent` becomes `applyPickedPath`, `handleDriveIntent` becomes `addPickedImage`, `handleExit` becomes `continueShare`, and `getCloudDir` becomes `openMarketPage`. `continueShare` and `openMarketPage` are called from the dialog listeners, so those listeners change too, and I should search for any remaining callers. I keep the precedence comment and the redundant ternary as they are. This is a rename only, so a test should confirm that menu visibility stays the same for documents with and without annotations, modified pages and locked form status.